The routing-management data classes, including RoutingState, Profile, ProfileSummary and GetCapabilitiesResponse, depend on two helper types from the wsclient package whose names are r_2 and s_2. Those names say nothing about their purpose. Readers cannot tell that one is the base class for XML-mapped objects and the other is the static DOM read/write helper, and that makes the serialization code hard to review and maintain. The wanted outcome is for these classes to refer to the two types by descriptive names. Behavior should not change at all: the same elements are written and read, with the same nullability.

RoutingState extends s_2 and writes itself in a(Element root). In that method it calls r_2.e to write the single appliedProfile child. It calls r_2.c for each of the collections: activableProfiles, presentationRoutes, forwardRoutes, overflowRoutes and advancedRoutes. It calls r_2.a for currentDeviceId. Every write is guarded by a null check on the field. On the read side it calls r_2.k to fetch the appliedProfile element and hands it to ProfileSummary.parse. It calls r_2.i to get a NodeList for each repeated element and loops over it with a null guard. It calls r_2.q for the string currentDeviceId. Profile, ProfileSummary and GetCapabilitiesResponse use the same helper in the same way, and they also call r_2.h for boolean elements and r_2.n for maxProfiles.

The problem is that the two helper types have names that carry no meaning. s_2 is clearly the common base for objects that serialize to and from XML elements. r_2 is a bag of static DOM accessors. I want to give them names that state those roles, XmlSerializable for the base and DomHelper for the static helper, and update every importer in this package to match. The task is the type names only. The single-letter method names (a, c, e, h, i, k, n, q) stay as they are. Renaming those as well would touch the overridden a(Element) in every subclass and could break the inheritance contract in ways that are harder to verify. I would rather take that on as a separate step.

I considered a thinner option: keep r_2 and s_2 and add aliases or wrapper classes with the new names. Java has no type aliases, though. A wrapper subclass of s_2 would leave two parallel base classes, and static methods on a wrapper class would just forward to the old ones. Both approaches keep the confusing names alive. A straight rename of the types, together with their imports, extends clauses and static call sites, is simpler and leaves one source of truth.

There are few edge cases because the logic is untouched. The null guards, the element names ("appliedProfile", "activableProfile", "presentationRoute", "forwardRoute", "overflowRoute", "advancedRoute", "currentDeviceId") and the false flag passed to a and q all stay exactly the same. The comment saying ProfileSummary.parse returns null for a null element still holds, because the lookup call is the same method under a new class name. One thing I need to check is reflection or string-based lookup of these class names elsewhere in the wsclient package, such as a factory that instantiates types by name. A plain rename would silently break that, so it probably needs a look.

Besides the four files in this package, the wsclient package has to rename the two classes themselves, and every other service package that imports r_2 or s_2 has to be updated too. Otherwise the build breaks. RoutingResult and other classes that extend the base class probably need the same treatment. I will let the compiler find any remaining references, and I will grep for the string literals "r_2" and "s_2" to catch non-compiled uses.

For testing, a round-trip test on RoutingState would pin down the behavior. It should populate every field, including an applied profile and at least one of each route kind, serialize it, parse it back, and assert equality field by field. A second case should leave appliedProfile and currentDeviceId null and check that the elements are absent and the values come back null. A similar round trip on GetCapabilitiesResponse with maxProfiles set and unset would confirm that the boolean and integer readers behave as they did before.